The camera screen's pieces can't be reached by the lambda classes that build the screen: ComposeContentLambda, ComposeLifecycleLambda, AnimatedContentLambda and FaceOverlayBoxLambda. Those classes call the header, footer, message bar, action bar, preview, content, bitmap preview, face-rectangle scaling and dp-to-pixel conversion by other names and with other argument shapes. They pass the session as a DialogMessage, with the composer and changed word last. As a result the camera screen won't build or run through them. The screen file should accept those calls as they stand and pass them to its existing composables without changing what the screen draws.

The camera screen file already has the real pieces. PreviewHUD, ViewfinderHUD, SecondaryActionRow, PrimaryActionRow, ViewfinderContent, CameraScreen and BitmapPreview all take a CameraReceiver? session, and the private getFaceRect maps a face rectangle into preview coordinates. Apart from BitmapPreview, the lambda classes don't use any of those names. They call CameraHeader, CameraFooter, CameraMessageBar, CameraActionBar, CameraPreview, CameraContent, scaleFaceRect and dpToPx. They hand over a DialogMessage as the session, which another file now aliases to AddJobItemGeofenceDialog. They also put a Composer and an Int changed word at the end of the arguments. AnimatedContentLambda's activity type is being corrected to AppCompatActivity in the same pass, so the wrappers can take that type.

Renaming the existing composables would break their current callers, and changing the lambda classes means working against their odd call shape. Thin internal forwarding functions in this file are cheaper. Each one takes the call exactly as the lambdas make it and runs the real composable inside composer.compose, which is probably the imported helper that runs a composable body against an explicit composer. The changed word isn't used. Recomposition skipping is probably lost here, which I accept. BitmapPreview gets a @Composable overload of the same name with a non-null DialogMessage session. scaleFaceRect exposes getFaceRect without making it public, and dpToPx does the density conversion.

The cast from DialogMessage? to CameraReceiver? is the risky part. A null session passes through as null, but a non-null dialog that isn't a CameraReceiver throws a class cast error at runtime. I still need to check that whatever the lambdas pass really implements CameraReceiver. I also need to check the BitmapPreview overload. Its inner call must resolve to the original CameraReceiver? version and not back to itself, which holds as long as CameraReceiver? isn't assignable to DialogMessage. The new imports, Composer and compose.compose, go in with the rest.

A test should pin down a few things. Each wrapper should draw the same thing as its target for the same state, session and activity. A null session should reach the targets as null. scaleFaceRect should return what getFaceRect returns, including with flipHorizontal set. dpToPx should equal dp times the density.